The toast popup and several other UI classes call helpers through names that are hard to follow and have nothing to do with UI. Child views are looked up with `E1_2.m`, which lives under a Google measurement package. Colors and dp sizes come from `io.sentry.config.a_2.Q` and `.r`. Readers cannot tell what these calls do, and the UI code ends up tied to unrelated packages. I want these call sites to use clearly named, standard equivalents, with the toast's appearance, sizing and missing-view errors left unchanged.

Today the init block of `ToastPopup` does three things through unclear helpers. It resolves the background color through `a_2.Q(2131099879)`. It converts the 10 corner radius through `a_2.r`, and reading each use, that is probably dp to pixels. It finds the close image and the text view through `E1_2.m`. The measure pass in the show path also subtracts `a_2.r(32)` from the screen width. The missing-view handling stays exactly as it is. `missingId` starts at the close icon's id and moves to the text view's id only once the close icon is found. The NullPointerException therefore names the first view that is absent.

For the view lookups I'm switching to `ViewBindings.findChildViewById` from androidx viewbinding. That is the standard call generated bindings use, and here it plays the same role. I'm not inflating a generated binding class, because the toolbar and control-center code use the same manual pattern. Keeping the explicit lookup keeps that error reporting identical and the change small. I keep the existing casts to `AppCompatImageView?` and `AppCompatTextView?`, so behavior doesn't depend on the type parameter. For resources I use `resColor` and `dpToPx` from `app.util2`, the helpers the other UI files move to in the same change. I still need to confirm they return the same values as `Q` and `r`, so corner radius, padding math and max width don't drift.

The old `E1_2` import goes. `ToolbarView`, `ControlCenterFragment` and `VKEditFragment` get the same replacement. A test should inflate the toast and assert the close icon and text view are bound. It should check that a layout missing the close icon throws naming that resource. It should also check the content is measured to at most the screen width minus 32dp.